Several methods in StorageService build a DMFileTask, put it in a local variable, and return that variable on the next line. The same redundant pattern appears in BackupService, UpgradeCheckTask and TimeTool. It adds noise and keeps setting off the "local variable is redundant" warning from static analysis. These methods should return the value directly. Each method must behave exactly as it does now, and the existing comments about when the task is returned should stay in place.

Each async StorageService method here queues work and wraps the resulting task object (task, search, and others) in a DMFileTask. It assigns that wrapper to a local named fileTask and returns it straight away. The local is never read again and never changed, so it adds nothing. The fix is simply to return new DMFileTask(task) or new DMFileTask(search) directly. There are eight places in this file, and they should all be changed together rather than some left behind.

I'm keeping the existing comments. They say the wrapper comes back before the native call or addListen has run, and that it wraps the same DMCopyAsync that cancelTask recognises as a FILE_COPY task. Those points are about timing and identity, and they don't change, because the wrapper is still built once, right after the queueing call, around the same object. I'm not going to switch the generic form either. BackupService uses an explicit DMFileTask<DMBackupAsync> type argument and StorageService uses the plain constructor. Changing that would be a separate concern and could shift raw-type warnings.

The companion files get the same inline treatment: the httpGet result in UpgradeCheckTask and the sdf.format result in TimeTool.long2Date. Evaluation order and any exceptions stay exactly as they are. No new test logic is really needed. Any existing tests that assert a DMFileTask comes back without blocking, and that cancelTask still identifies copy tasks, should keep passing unchanged. If coverage is thin, a useful test would check that cancelling the returned file-copy task still reaches the copy it wraps.